MainActivity still reports its launch, web-link-setting and did-appear analytics through the old call path, which takes AnalyticsLaunchEvent, AnalyticsSettingEvent and AnalyticsAppearEvent directly on MatomoTracking. The analytics layer now works with a different set of event types sent through a dispatcher. The activity should send the same three events, with the same category, action and name strings, through the current tracking API. That keeps startup tracking working and stays consistent with the rest of the app.

Right now MainActivity calls MatomoTracking.trackEvent three times. All three calls run inside viewModel.viewModelScope.launch blocks after a delay(500). The launch block sends an AnalyticsLaunchEvent("app", "launch", "launch"). It also sends an AnalyticsSettingEvent("app", "launch", "SupportWebLinksSettingNotActivated") when the resolved activity's package name is not our own, which includes the case where nothing resolves or a chooser answers. The later block sends AnalyticsAppearEvent("app", "didAppear", "didAppear"). The analytics package now seems to expect events to go through MatomoTracking.dispatcher.trackEvent, with the types AppEvent, ActionEvent and UsageEvent. So the old imports and calls are probably out of step with it. I still need to confirm the old entry points are really gone and not just deprecated.

I map each old type to the new type that fits it best. The launch event becomes ActionEvent, the settings signal becomes UsageEvent, and the appear event becomes AppEvent. I check that mapping against how the new types are defined, because a wrong pairing could file events under a different kind in Matomo. I keep every string, the delay and the package-name check exactly as they are, so the dashboards see the same category, action and name values. The activity is still passed as the context argument. A test should check that a cold start sends the launch action, sends the did-appear event, and sends the setting event only when another package or no package handles the web link.